The flight tracker list has several problems. When more than one qualifying order comes back, tracker requests can overlap and the list fills in an odd way. If the user leaves the screen while it is still loading and then returns, the spinner stays up forever because nothing picks the work up again. When a saved flight fails to refresh but others succeed, that saved flight disappears from the list. Also, the list dividers do not show as row separators. I want one loading pass, loading that resumes after returning, failed refreshes that keep their saved entries, and proper row dividers.

Right now `setOrderLegsData` does two jobs. It appends each new leg to `flightOrdersTrackerList`, skipping flight numbers that are already there. Then, at the end of every call, it shows `pb_loading` and calls `runOrdersFlightTrackerWebService()`. The order-response loop calls it once for every order with status 3 or 4 that has a valid departure date and has not been saved yet. So with two or more such orders, the chain starts again for each one while an earlier chain is probably still moving through `ordersFlightTrackerIndex`. Those chains share the same index and lists, which explains the duplicate and out-of-order results. The old comment says that the chain starts from the current index and that legs are not queued twice. It does not stop the runner from starting twice.

My fix is to leave `setOrderLegsData` as a pure collector and start the chain once, after the loop, using the same check as before: if the list is not empty, show the spinner and run; otherwise hide the spinner. I thought about adding an "already running" flag inside `setOrderLegsData`. But the collect-then-run split is simpler, and the chain then sees every leg from the beginning.

The stuck spinner comes from the lifecycle. The chain is probably cancelled in `onStop`, which the new comment assumes, and I still need to confirm that in the base class or in this activity. Nothing restarts it later, so `pb_loading` stays visible. In `onRestart`, a visible spinner is my sign that a chain was interrupted. There are three cases. If `isUpdate` is false and `flightOrdersTrackerList` is empty, the orders call itself never finished, so I run `runOrdersWebService()` again. If `isOrderTrackerService` is true, I lower `ordersFlightTrackerIndex` by one and call the runner again. That assumes the runner moves the index forward before it sends the request, which needs checking; if it does not, this would skip a leg or repeat one. In the remaining case, the selected-trackers pass, I clear `selectedItemList` and `flightTrackerSelectedItemsTemp`, set `selectedTrackersIndex` back to 0, and start over. Restarting that pass is simpler than resuming halfway, and it avoids half-filled temp lists.

The lost saved flight comes from the error branch. When a selected-tracker fetch fails, the code moves to the next item without adding anything to `flightTrackerSelectedItemsTemp`. Later, if the temp list has at least one entry, it replaces `flightTrackerSelectedItems` entirely. So one failure among several successes drops that flight. In the failure branch I add the stored entry `flightTrackerSelectedItems.get(selectedTrackersIndex - 1)` to the temp list, which relies on the index having already moved past the failed item. With that change, the all-failed case still keeps every saved entry, just as before, and the comment above the merge should say so. I only change the `else` branch that handles selected trackers; the order-tracker failure path stays as it is.

The divider issue is separate. The list uses a `LinearLayoutManager`, which is vertical by default, so the `DividerItemDecoration` should use `VERTICAL` to draw lines between rows instead of `HORIZONTAL`.

Tests should cover these points. Two qualifying orders should produce one pass over all their legs, with each leg requested once. Stopping and restarting during each of the three phases should resume the loading and then hide the spinner, without skipping or repeating a leg in the order phase. A mixed run of successes and failures should keep the failed flights' saved entries. A run where every fetch fails should keep the full saved list.